The caller info card keeps stacking views whenever it is updated, for instance after a search finishes. The phone icon appears once more on each update, and contact images pile up too. Each update should replace the earlier image and icon, leaving one of each.

Right now the setup code in CardCallerInfo adds views into imageLayout, contactViewContainer and phoneImageLayout and never clears what an earlier call put there. updateFromSearch runs this path again, so each refresh adds another svgFontView to phoneImageLayout. The existing comment already admits this, saying the layout gains one icon per update. The contact image goes into imageLayout or contactViewContainer, on both the custom-layout branch and the default one, so it piles up the same way.

The simplest fix is to empty these containers right before they are refilled. For the contact image, I clear both containers ahead of the isCustomLayout branch, because either branch may have been used before. For the icon, I call removeAllViews just before addView. I could instead keep references and only swap the image or the glyph, but that needs more state, and a plain clear-and-add suits a method that is meant to be re-entrant. I assume nothing else lives in these containers. That still needs a look, since removeAllViews would drop any such views. A test should call the update path twice and check that phoneImageLayout holds exactly one child, and that the image containers hold only the latest image.